The API callbacks in the registration screen, and in the other screens that talk to the backend, switch on bare integers. Request identifiers like 2, 3, 4 and 13 are matched in onSuccess, and status codes 600 and 610 are matched in onError. The only hints of meaning are inline comments, some of them in Chinese, so reading or changing these handlers means looking up what each number stands for. If a request id is ever renumbered in the API layer, these screens silently stop matching. The handlers should refer to requests and error kinds by name, with no change in behaviour.

In the Register activity, onSuccess dispatches on the method id. For 4 (login), a status of "1" stores the session and requests user info. For 2 (phone code) it shows the "sent" toast. For 13 (user info) it reports success. For 3 (register) it records analytics and then logs in. onFailure and onError both treat method 4 specially by calling finish(). For other methods, onError maps statusCode 600 to error_no_data and 610 to error_data_fail. Login, AppLockActivity, MyAccountActivity, Invest_Success, Invest_Detailed and RechargeWithdrawalsFragment repeat the same literals, plus 10, 15 and 22 for invest details, fund info and bank info. The literals only mean something because they happen to equal the ids the API layer uses when it fires a request.

The fix is to reference the named ids that should live with the API definitions, HhedaiAPI.ACTION_LOGIN, ACTION_GET_PHONE_CODE, ACTION_REGISTER, ACTION_USER_INFORMATION and so on, and the error codes on ApiAsyncTask (TIMEOUT_ERROR, BUSSINESS_ERROR). I won't define local constants in each activity. That would just duplicate the numbers in more places. Keeping them next to the code that issues the requests gives one source of truth. The constants have to be compile-time finals, or they can't be used as case labels. I still need to check that each constant's value equals the literal it replaces. A mismatch would quietly reroute a callback. The BUSSINESS_ERROR spelling looks odd, but I'll use whatever name ApiAsyncTask already declares.

Every file that now names HhedaiAPI needs the import. AppLockActivity gains one, and the others may already have it. Behaviour must not change. A good test drives each handler with the named ids and both error codes and checks that the same toasts and the finish() calls on login failure happen as before.